The dynamic wallpaper page's three recycler lists (rv1, rv2, rv3) don't lay out as the intended four-column grids. This page, like the other wallpaper pages, should show its thumbnails in a proper grid, so the lists need to render as four-column grids.

In WallpaperDynamicPage, initAdapter only attaches wallpaperAdapter1/2/3 to binding.rv1/rv2/rv3 and then wires click listeners. No layout manager is set anywhere in this code, so the grid presentation depends on the layouts or on something that has probably stopped applying. The fix is to set a GridLayoutManager with a span count of 4 on each RecyclerView immediately before its adapter is assigned. That matches WallpaperBase1Page, which uses the same three-list structure. The single-list pages and the "more" activities get 3 columns, and WallpaperBase3Fragment gets horizontal LinearLayoutManagers. I'm setting the manager in code rather than in XML so every screen follows the same explicit pattern.

The doc comment says initAdapter runs on every data callback. So each call creates fresh GridLayoutManagers, which also resets the scroll position. That's acceptable for now but is probably worth revisiting. A test should check that all three lists have a GridLayoutManager with span count 4 after the page is set up.